Our Moshi JSON adapters import `JsonWriter` under the alias `MX0`, so every `toJson` signature reads `writer: MX0`. Readers can't tell what that type is without checking the imports. The adapters should use the real `JsonWriter` name, and serialization behaviour should stay exactly as it is.

In `OpenDoorRequestWearJsonAdapter` the import line aliases `com.squareup.moshi.JsonWriter` as `MX0`, and `toJson(writer: MX0, value: OpenDoorRequestWear?)` uses that alias. The alias adds nothing; it only hides which type the override takes. The same pattern shows up across many adapters, including `DevicesWearJsonAdapter`, `TariffRawJsonAdapter`, `AutoPayRawJsonAdapter` and `CityRawJsonAdapter`. I'll drop the alias in the import and spell the parameter as `JsonWriter`. Type aliases in Kotlin imports are purely compile-time, so the override signature and the null check with its "Wrap in .nullSafe()" message stay the same.

The other aliases, such as `TI2` for `Util`, `oH0` for `JsonReader.Options` and `m12` for `Types`, are equally unclear. I'll keep this step narrow to `JsonWriter` so it stays easy to review. I still need to check whether `MX0` appears anywhere else in each file's body, since any leftover use would stop compiling. No behavioural test is needed: a clean compile plus the existing adapter round-trip tests, if there are any, should cover it.